Saving a schedule can leave the screen stuck on its loading indicator. When repeat information is missing or incomplete, the save silently gives up after the spinner has already been shown. The user gets no error and no way to tell that nothing was sent. A new schedule with no repeat data can also crash the app instead of failing cleanly. Every abandoned save should end the same way a failed request does, so the user sees it failed and can try again.

The current request path in ScheduleController computes repeatSettings under the condition `sid.isEmpty() || (repeat != null && repeat.settings.loop > 1)`. It then dereferences `repeat!!`. For a new schedule (empty sid) with a null repeat, that is a NullPointerException before anything is sent. After `scheduleResponseView.showLoading(true)`, both the create and update branches hit several bare `return`s: when repeat is null, when `repeat.entries` is null, and, on create, when repeatSettings is null. Each of these exits the function with the loading state still on and no failure callback. The view only hears about problems through `onRequestFailed()` in the API error lambda, so these early exits are invisible to it.

I'll restructure the condition so the null check guards both cases: `repeat != null && (sid.isEmpty() || repeat.settings.loop > 1)`. Then `repeat` is smart-cast and the `!!` goes away. A null repeat just yields null settings and falls into the existing early exits. Those exits should all report failure. I'll route them through one small private helper that calls `scheduleResponseView.onRequestFailed()`, which reuses the view's existing failure handling rather than inventing a new callback. I'm assuming `onRequestFailed` also clears the loading state. That probably holds since the API error path depends on it, but it still needs a look.

A test should cover four cases: create with null repeat, create with null entries, update with null entries, and the create-path null repeatSettings exit. Each should call `onRequestFailed` exactly once, make no ApiClients call, and not throw.